When a cash register sends a Purchase over the Private protocol, the service opens the SDK's payment activity. That activity currently behaves as if a merchant app had started it: it runs its own operation and then finishes itself. It competes with the service's command loop instead of just showing that loop's screens. A customer who inserts the card a few seconds later can therefore lose the purchase, and the service has no way to close the window when it is done. The activity should stay open for the whole operation and close only when the service says so. An end-to-end test should cover this path.

Today `AriaPaymentActivity.onCreate` shows the init fragment and then submits one task to the shared static pool. That task runs the onboarding check, executes the operation and, in its finally block, always returns RESULT_OK and finishes. This fits a merchant app that starts the activity and waits for the "response" extra. It does not fit the case where the cash-register service starts the activity. There the service's command loop, started through `AbstractLogic.startECR`, already owns the operation and only needs a window for its forms. With the current code, opening the activity starts a second operation alongside the loop's, and that operation's finally block can close the window while the loop is still waiting for the card.

The intent already tells the two cases apart. The service sets the boolean extra named by `CommonConfig.getStarFlagService()`, so I can branch on it in `onCreate`. When the flag is set, I show the init screen as usual, skip the pool task entirely and return early. The comment on `executor` then needs a small edit: one task is submitted per first-time onCreate of a merchant's start, not of every start.

Skipping the task also removes the only code that finished the activity. Someone still has to close it, and that should be the service, because only the service knows when the cash register has its answer. `CommonConfig.getFinishActivityAction()` already exists as the finish action. I will register a `LocalBroadcastManager` receiver for it that calls `finish()`. I considered finishing when the loop returns to IDLE, but that would tie the activity to the loop's internal states. Reusing the service's existing action keeps the contract in one place.

The receiver is created only on the service path, so `onDestroy` must unregister it only when it is non-null. Merchant starts never register one. I should also check that a recreated activity still registers its receiver. The branch sits inside the first-time block, so a recreate probably skips it, and that needs a look.

The test in `PrivateTcpCashboxTest` should run the real SDK logic end to end, not `EcrTestLogic`. It initialises `AriaPaymentSDK` against a `CommandServer` and saves the keys and root certificate the server uses. It scripts a sale and answers the two generate-AC commands on `TestCard`. Then it sends a Purchase over the socket. While holding the server's lock, it waits for the activity the service opens and builds it with Robolectric, so the server cannot answer before the activity exists.

After that, the card goes in about six seconds later and comes out once the receipt shows APPROVED. The test keeps the main looper idle and destroys the activity if it finishes on its own. It should pin down these outcomes:
- the server received the chip's AID, so the card was read rather than cancelled;
- the cash register's answer has no error, responseCode "0000" and amount "12.50";
- the receipt says APPROVED;
- the activity is not finishing until the finish broadcast is sent, and is finishing after it.

For cleanup, the test waits for the loop to reach IDLE, calls `stopECR`, and advances the system clock six minutes so the stopped loop times out. The test also advances the clock at its start, so a stopped loop left by an earlier test times out before this one begins.